In the chat view, a date header appears between two messages sent on the same local day whenever that day crosses midnight in UTC. For a user in New York, messages at 15:00 and 20:00 get split by a date header, which looks wrong and makes the conversation harder to follow. Headers should appear only when the calendar day changes in the user's own time zone.

ZDDateUtil.canShowDate takes two ISO timestamps ending in "Z" and decides whether a date header goes between the messages. My guess is that it compares the day part of the UTC values, or parses them into a calendar that is fixed to UTC, instead of converting each instant to the device's default zone first. With "2024-01-01T20:00:00.000Z" and "2024-01-02T01:00:00.000Z" the UTC days differ, but in America/New_York both times fall on 1 January. I still need to check how the helper actually parses and compares them. The fix belongs in that comparison: convert both instants to TimeZone.getDefault() and compare the local year and day. Changing how the timestamps are formatted elsewhere would not fix it.

I'm adding the check to the existing live-chat test as one assertion. It sets the JVM default zone to America/New_York, asserts that canShowDate returns false for this pair, and restores the previous zone in a finally block so other tests are not affected. The chosen pair is one where the UTC day and the local day disagree, so the test fails under a UTC-based comparison. It passes only when the comparison uses the local day.